The inventory-query callback names its local purchase variable after "gold", but the items this code handles are probably gas. That mismatch makes the consume logic confusing to read and maintain. I want the local variable in this callback named for what it actually holds, with nothing else in the inventory handling changed. For each of the five SKUs, the app should still fetch the purchase, run the same payload check, and consume it the same way. The SKU constants, log messages and listener wiring stay untouched for now.

Once the inventory query succeeds, the callback declares a single local `Purchase` named `goldPurchase` and reuses it five times. Each time it looks up one of `SKU_GOLD_BUYTYPE_1` through `SKU_GOLD_BUYTYPE_5` with `inventory.getPurchase`. If the result is not null and `verifyDeveloperPayload` accepts it, the callback logs "We have gold. Consuming it." and calls `mHelper.consumeAsync` with `mConsumeFinishedListener`. The logic is fine. What is wrong is the name: the purchased item is probably gas, so "gold" tells a reader the wrong thing about what is being consumed.

I'll rename the local to `gasPurchase`, both where it is declared and everywhere it is used in the five blocks: the assignment, the null check, and the argument to `verifyDeveloperPayload`. The names `SKU_GOLD_BUYTYPE_n` also suggest a rename, but I'm leaving them alone. They are fields that are probably referenced outside this callback, for example where purchases are launched or where consumption completes. Renaming them belongs in a wider, separate change. The log text "We have gold" is also misleading, but I'll keep it exactly as it is so that output from existing runs still matches. Each `consumeAsync` call fetches the purchase again from `inventory` rather than passing the local variable. That duplication is odd, but it does not depend on the variable's name, so I'm not touching it.

The main risk with a rename like this is missing one occurrence. Since the variable is reassigned five times, a single leftover `goldPurchase` would fail to compile, because the old declaration no longer exists. That makes a partial rename easy to spot. I should also check that nothing else in this method already declares `gasPurchase`, to avoid a clash. The variable is local, so nothing outside the method can depend on it.

Behaviour should not change at all. A build that compiles cleanly is the main check. If there is a test around this callback, it should still confirm that each of the five SKUs is consumed when its purchase exists and passes the existing payload check, and that a null purchase for any SKU is skipped without an error.